The QR code screen and the code around it pass the scan callback through a one-argument function interface of its own, ab.c_2. QrCodeScreen takes a plain Kotlin function, so at each hand-off it checks the type and wraps the callback in an adapter. We want these callbacks to use the standard Kotlin one-argument function type throughout, so they pass through unchanged and the adapters go away.

Today QrCodeScreen takes onUrl as (Any?) -> Any?. Since QrScanner and CameraActionLambda expect ab.c_2, it does `onUrl as? ab.c_2 ?: ab.c_2 { onUrl(it) }` twice: once before scanning and once when it builds the restart block. That is two casts and possibly two separate wrapper objects for one callback. The scanning pipeline is written against ab.c_2 with its `i` method. BarcodeScanCallback calls onUrl.i(rawValue) for values that h accepts against "http". CameraBindingTask and TaskDispatcher.analyze cast their callback and sink to ab.c_2. I'd rather move everything to kotlin.jvm.functions.Function1 than keep the adapter in QrCodeScreen. Then a Kotlin lambda is passed straight through, and there is no hand-written wrapper to keep in step with the interface.

I can't change one signature on its own. QrScanner's parameter becomes (Any?) -> Any?. CameraActionLambda's field and constructor take Function1. Every class that implemented ab.c_2 now implements Function1 and renames `i` to `invoke`: BarcodeScanCallback, LazyListContent and ResultHandler. Call sites such as DispatchTask, and the casts in ScannerAnimatedContent and RefreshContentLambda, need the same update. The TextTypographyTest callback becomes a plain lambda. Other implementers or callers of ab.c_2 probably still need a look. Tests should check that a scanned http value still reaches onUrl with the same instance, that non-http values do not reach it, and that the restart block keeps the original callback.